The trade store keeps the user's phone number, password and broker name in two persisted places: a per-broker table and a separate login record. Logging out clears the password only in the per-broker table, while other code reads from the login record, so the two can disagree about who is logged in and whether a login is needed. The stored login record should be the single source of credentials. The current account, the login prompt and logout reset should all use it.

Today `load()` reads record 19 into `brokerInfo`, an array of four-field rows {phone, password, broker name, login mode}, falling back to a "示例券商" row when it is absent. Record 43 separately holds `loginInfo` as {phone, password, broker name}. `TradeDict` reads the account name, the password check and the login mode from `brokerInfo[AppGlobals.selectedIndex]`, and `resetTradeAndLogin` blanks the password there and saves record 19. So credentials live twice and only one copy is ever reset. I'll drop record 19 from `RECORDS`, stop loading it, and take it out of the `saveRecord` value selection. Credentials then come only from `loginInfo`, and `brokerInfoLength` becomes 3 to match that array's length.

The login mode ("1".."4") is not part of `loginInfo`, so it still needs a home. I'd rather not widen record 43 and break its meaning. Instead I'll keep a small static per-broker settings table that defaults to one row with mode "1". It isn't persisted, so every broker falls back to mobile login unless something sets it. Whether `selectedIndex` can ever exceed zero against that single default row still needs a look. Any old "19" entry left in preferences is simply ignored.

In `TradeDict`, `getCurrentAccount`, `openLoginPage` and `resetTradeAndLogin` switch to `loginInfo`, and the reset saves record 43. Tests should check three things. After a reset, record 43 is stored with an empty password. A three-field `loginInfo` with a non-empty password skips the login screen. A blank password with the default mode opens `MobileLogin`.